The password show/hide toggle on the change-password screen sets the input type with bare hex numbers and a comment explaining them. This is hard to read and easy to get wrong. It should express the visible and hidden password modes through the platform's named input-type constants, with the same behavior as today.

Right now setPasswordVisible assigns editText.inputType to 0x91 when visible and 0x81 otherwise, with a comment saying what each means. Those literals are opaque. A reader has to trust the comment or look up the bit values. If anyone edits one number, the class or variation bits can silently drift.

Android's InputType already names these. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90 and TYPE_TEXT_VARIATION_PASSWORD is 0x80. OR-ing the class with each variation gives exactly 0x91 and 0x81, so behavior is unchanged and the comment becomes redundant. I'll import android.text.InputType and keep the setSelection call, so the caret still lands at the end after the switch. A quick check, or a unit or instrumented test, should assert that the resulting inputType values equal the old literals for both states. It should also confirm that toggling doesn't reset the cursor position.